The local minimum-version check on the splash screen handles version names badly. It compares them as decimal numbers, so "1.10" counts as lower than "1.9". A three-part name such as "1.2.3" is not a plain number and throws. Versions should be compared the way people read them, part by part, so that the "Update Required" prompt appears only when the app is actually older than the configured minimum.

When updateType is 2, the splash screen turns both the installed versionName and AdsConfig.getConfig().minVersion into Floats and checks whether the first is smaller. That reads "1.10" as 1.1, so it sorts below "1.9". Any name with two dots, or non-numeric text such as "beta", makes Float.valueOf throw NumberFormatException. I want to drop the float conversion entirely and compare dotted segments one at a time as integers. Patching up the parsing would not fix the ordering.

I'll write a small static helper that splits both strings on dots and walks to the longer length. A missing segment counts as 0, so "1.0" equals "1" and "1.0.1" is above "1.0". Within a segment I keep only the leading digits, so a suffix like "3-beta" reads as 3 and a segment with no leading digits reads as 0. I parse with Long so longer runs of digits still compare. That covers typical names, but an extremely long digit string could still fail to parse.

The current code already sets versionName to "0" when lookup fails. I'll also pass "0" if it is null, so a missing name still forces the update prompt. The dialog and toast stay as they are. The test should show that with a 1.0-style installed version, minVersion "1.0" navigates onward and "1.0.1" produces the "Update Required" toast.